The looper code refers to nested interface types with their binary names, such as ILooper$BatchBuilder, ILoopSlot$State and ILoopSlot$StopMode. Those names are not valid Java source references to nested members, so the package does not build cleanly and is hard to read. Every reference should use ordinary dotted nested-type syntax, so that the code compiles against the interfaces as they are declared.

In this file, Looper$BatchBuilderImpl imports ILooper$BatchBuilder as if it were a top-level class. It names that type in its implements clause and in the return types of play, stop and swap. BatchBuilder is probably a nested member of ILooper, and javac resolves it as ILooper.BatchBuilder through an import of ILooper. I will import ILooper and write ILooper.BatchBuilder everywhere. The rest stays as it is: mToPlay, mToStop and mToSwap are never cleared, so execute() still resends everything collected so far. Each method still returns this.

I will leave the class's own name, Looper$BatchBuilderImpl, alone. The same goes for Looper$SwapSlot, Message$Looper and Message$Looper$Batch. Those look like top-level classes in the project, and renaming them would touch every caller, which is a separate job.

The same fix has to reach everything that uses these interfaces. Looper needs ILooper.Parameter, ILoopSlot.StopMode and Metronome.ChangeCondition. The slot states, namely StateEmpty, StateRecording, StatePaused, StateLoaded, StateLoadingToMemory and the disabled state, need ILoopSlot.State, ILoopSlot.OnLoadingResult and IAudioSlot.OnResult, and LoopSlot$PlaybackListener needs ILoopSlot.StopMode. The check is that the looper package compiles. A simple test should also build a batch with play, stop and swap, call execute() twice and confirm both batches carry the same collected requests.